The key handler for the skill panel's player list is hard to follow. Its parameters are called `i`, `index` and `flag`, and a local counter is called `x0`, so a reader cannot tell which is the key code, the player id array, the two-page paging switch, or the count of used flags. The comment in the left/right stat-editing branch also says "Up" and "Down" when it means left and right. The wanted outcome is clear names and an accurate comment, so the method can be maintained safely. Nothing it does should change.

`handleKey` in `SkillPanel` takes a `CupScreen`, an int key code, an int array of player ids and a boolean. It stores the array in `itemIds` and then branches on the key. -1/-2 move the cursor or slide the visible window, or cycle the edit selection. -3/-4 cycle the tab slot or adjust a stat while editing. 42 pages, limited by the boolean. -5 selects, or swaps two players. The array may be reordered in place and is always returned. All of that depends on knowing what `i`, `index` and `flag` hold, and the names give no hint. `index` is especially misleading. It is not an index. It is the list of player ids, indexed by row, and the method also indexes into `CupScreen.usedFlags` with its values.

There is also a wrong comment. Inside the -3/-4 branch, the editing note says "Up lowers a stat … Down raises it". That branch only runs for left/right keys. The code lowers the stat on -3, never below `originalValues[editIndex]`, and otherwise raises it. So the comment should read left and right. Anyone trusting it would look for the stat change in the wrong branch.

I plan to rename only: `i` to `key`, `index` to `playerIds`, `flag` to `twoPages`, and the local `x0` in the select branch to `usedCount`, since it counts the set entries in `CupScreen.usedFlags` and is compared against 3. The Javadoc names the parameters, so it must follow: it should say the method reorders `playerIds` in place and that `twoPages` limits paging. I also considered giving the key codes (-1 through -5 and 42) named constants. That would touch the other key handlers in the project too, and is a larger change than this one needs. The Javadoc already lists the codes, so I leave the literals alone.

Because Java passes arguments by position, callers need no change. What I do need to check is shadowing. If `SkillPanel` already has a field called `key`, `playerIds` or `twoPages`, the renamed parameter would hide it. Any unqualified use of that name inside the method would then silently switch from the field to the parameter. I'll search the class for those names before committing. `usedCount` is local to the -5 block, so only that block needs checking. The temporary `x` used for the id swap can keep its name. Its purpose is obvious from the three-line swap.

Every reference must be renamed consistently: each key comparison, the `usedFlags` lookups through the array, the two early returns in the swap path, the in-place swap itself, and the final return. A missed one would either fail to compile or, if a field of the old name exists, bind to the wrong thing. So the compile check plus a search for stray `index` and `i ==` inside the method matter.

Tests should show that behaviour is identical. The method still returns the same array object it was given, with `itemIds` pointing to it. A swap involving a row above 9 is still refused, and `swapIndex` reset to -1, when either player's used flag is set or three or more flags are used. A swap between a type-3 player and a non-type-3 player still returns early and keeps the pending `swapIndex`. A valid swap exchanges both the ids and the `labels[2]` entries. Editing with -3 never drops a stat below its starting value, and paging with key 42 still respects the boolean.